Each method in these generated library stubs opens by copying AbstractLibrary.instance into a local variable. That boilerplate is repeated in every constructor and method and adds nothing. The stubs should read the shared instance directly, so they stay short and uniform, while behaviour stays exactly the same.

Today, in Reducer__Averroes, reduce, close and the constructor each declare a local AbstractLibrary named instance, assigned from AbstractLibrary.instance. They then write arguments and this into libraryPointsTo and call doItAll. The local only shortens the later lines. If I switch the import to a static import of AbstractLibrary.instance, the same short name refers to the field itself and every local can go. The writes keep their order: arguments first, this last. That order matters because the comment says the field must hold this when doItAll runs.

Another approach would be to write AbstractLibrary.instance everywhere. Some other stubs do that. Here it would lengthen every line, and the static import matches the form used in the sibling stubs in this change. Neither the import change nor dropping a redundant cast on libraryPointsTo in other files should change behaviour. A test, if any, should check only that the sequence of libraryPointsTo writes and doItAll calls per method is the same as before.